The journal fragment that hosts the ibadah checklist, the khayr lists, the inspiration feed and the month calendar does not build, which blocks every screen that depends on it. Several request calls hand their response handlers to `enqueue` in a form the compiler rejects. The inspiration request uses a builder method that Retrofit does not have. The calendar takes its weekday order from a helper that is not available. The calendar also needs somewhere to hold the journal's entry dates so it can mark them with dots. The fragment should compile and behave as before.

Today the fragment fires its network work through `ApiServiceFactory.createService()`: the upcoming calendar, khayrs by date range, the reflections to-do list and the ibadahs for a date. Each call passes a `Taltevel2Callback` with a numeric case (1, 3, 4, 2) straight into `enqueue`. The inspiration feed is different. It builds its own `Retrofit.Builder` on each resume, sets the base URL, and calls `addClient(ApiClientConfig.client)` before creating `SoulApi` and enqueuing a `ResponseCallback` with case 5. The calendar setup reads its column order from `ThemeUtils.getWeekDays()`, and the same array feeds both the first-day-of-week argument and the month header binder.

Most of the failures come from types and names that do not line up. `Retrofit.Builder` only offers `client(OkHttpClient)`, so `addClient` cannot resolve. `DailyInspirationPage` already calls `builder.client(ApiClientConfig.client)`, which confirms the intended call. The callback classes are probably declared against a type parameter that does not match each call's response type, so the generic `enqueue` refuses them. `ThemeUtils` is also going away: `MonthYearCalendarFragment` drops its import and replaces `ThemeUtils.daysOfWeek()`, so the fragment's `getWeekDays()` reference has to go too. Separately, something that marks calendar days reads an entry-dates list on this fragment that does not exist yet. I add a public `entryDates` list for the yyyy-MM-dd strings. It stays raw, unlike the typed `items` list above it, though whoever reads it still needs a look.

For the callbacks I can either make each handler generic per response type or cast them to raw `retrofit2.Callback` at the call site. The handlers dispatch on an integer case and cover many unrelated response types, so making them generic means splitting them apart. That is a much larger change and it could alter behaviour. I cast at the call site instead, in the same way `IbadahAdapter`, `DeleteIbadahClickListener` and `DailyInspirationPage` are being changed. The cases, the tokens and the arguments stay as they are. That includes the `String.valueOf` path, which still sends the text "null" when no token is stored.

For weekday order I use the calendar library's own `daysOfWeek()` from `com.kizitonwose.calendar.core.ExtensionsKt` and convert it with `toArray(new DayOfWeek[0])`. `MonthYearCalendarFragment` gets the same expression, so both calendars agree. The library builds the list from the locale's first day of week and returns all seven days. That matters because the first element is passed as the calendar's first day, and the sibling fragment's comment notes that an empty array would throw `NoSuchElementException`. Since the same array still drives the header binder, the header and the grid stay in step.

Other files have to move with this one. The sibling calendar fragment renames `initViews` to `setUpViews`. `DeleteIbadahClickListener` switches from `getService()` to `createService()` and adds the same cast. Import swaps elsewhere replace helper classes that no longer exist. I should check that nothing else in the project still calls `ThemeUtils`, and that whatever reads `entryDates` agrees on the date format.

A test should pin down the following. The fragment compiles and each request still reaches its `Taltevel2Callback` or `ResponseCallback` with the same case number. The inspiration request goes through `ApiClientConfig.client`. The calendar's first column equals the locale's first day of week, and the header labels appear in the same order. `entryDates` starts empty and holds plain date strings.